AppUtils sets intent flags as raw integers (268435456, 67108864) when opening a browser URL and when launching the Honor app market. Readers can't tell which flags these are without looking them up. These calls should read as the named Android flags, with launch behaviour unchanged, matching the rest of the SDK.

In AppUtils, two places build VIEW intents. The browser path, taken when AppPreferences reports the SDK status as "true", calls setFlags(268435456). The market path sets the package to com.hihonor.appmarket, calls addFlags(67108864) and addFlags(268435456), then defers the prompt by 1000 ms through MultipleExecutor. The values are FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. Nothing is broken. The literals just hide the intent, and in the browser path it isn't obvious why a new task is needed.

I'll use the Intent constants directly. Intent is already imported, because the code constructs Intent objects, so no import changes. The same cleanup is going into ExDownloadClient, QuitGameDialog, ApkInstaller and the activity classes, so this file should match. Behaviour must stay identical: setFlags stays setFlags, because it replaces any existing flags, and the two addFlags calls stay separate and in the same order. A test only needs to check that the resulting intents carry exactly 0x10000000 for the browser case, and 0x14000000 plus the market package for the market case.